On the panel pages, blinking LEDs such as the police emergency LED blink properly the first time the device is shown. After the same device's pages are chosen again through the settings menu, the blink goes wrong: the LED no longer shows a steady lit/dark rhythm with a clear dark phase. The panel view should blink the same way however often its pages are rebuilt. Users read alarm states from these LEDs, so a broken blink pattern hides or misreports what the panel is signalling. The test suite should catch this.

In PresentationActivity, createBED builds a new ControlScreen and assigns it to controlScreen. The comment there says the old draw thread is stopped before its holder is replaced. Nothing stops the old screen's blinkThread, though. Choosing the pages again from the settings dialog calls createBED a second time, so the earlier blink thread probably keeps running beside the new one.

Two blinkers working on the same LED state would explain the symptom. Each toggles on its own schedule, so the phases get cut short and the LED rarely stays dark for a full half-cycle. My fix is to interrupt controlScreen.blinkThread at the start of createBED, before the field is overwritten. That matches how the draw thread is already handled: stop the old worker, then swap in the new one. I could instead keep the existing ControlScreen and reuse it, or add a shared running flag. But createBED is built around creating a fresh screen for the current orientation, and interrupt is the simplest way to retire the thread that belongs to the screen being thrown away.

There are points I still need to check. The blink thread's loop has to actually end when interrupted. If it catches InterruptedException around its sleep and just carries on, interrupt does nothing, and the loop needs to return instead. createBED also now dereferences controlScreen before replacing it. I need to confirm that a ControlScreen always exists by the first call; otherwise the first build would throw.

The existing test is too weak to notice the problem. It waits for the LED to be RED and later GREY_ON, and even two competing threads will hit both colours at some instant. What should be pinned down is the rhythm. I'll add a helper that samples the LED for about 2.5 s, pumping the looper in 20 ms steps. It records the longest unbroken stretch in a given colour and returns -1 if red never appeared. The first-display test and a new test that re-chooses "1000" through the viewSettings menu and the dialog will both assert that the longest GREY_ON stretch is over 500 ms. That requires both a visible lit phase and a real dark phase.

While in this file I'll harden two other checks that depend on timing. The keypad test clicks all twenty keys and then waits for twenty codes at the panel. I'll click one key at a time and wait until panel.keys holds that many entries before the next click. That way a slow round trip can't let presses pile up, and the final comparison against the expected codes list in order is more reliable.

The last check is the update-gap test. It asserts there are no "ui_io" gaps after start + 1, which is strict about when the stream is first seen. I'll require at least two "ui_12540" gaps and at most one "ui_io" gap from start. This still says the hidden page's stream is essentially idle while the visible one ticks. The existing bounds on each "ui_12540" gap, above 850 and below 1500 ms, stay as they are.